The image viewer tests point the activity at made-up external picture addresses. Under Robolectric the gallery then tries to load images from a host nobody controls and that does not exist. The tests therefore depend on the network and never exercise a real image load, which makes them noisy and possibly flaky. I want these tests to serve their pictures from a local stub server that the test suite already controls, and to shut that server down after each test. The assertions about which page the viewer lands on and what it shows stay the same.

Right now both tests in ImageViewerActivityTest hand ImageViewerActivity hard-coded image addresses on an external example host. One is a single string for the news-article case, landing on position 0. The other is a list of three for the gallery case, landing on position 2. The TGallery picture path also uses that external host, while the video is a YouTube watch URL. The assertions only check the pager's current item and the mix of pictures and videos. But once setup() runs, the image fragments probably start real loads against those addresses. That makes the tests reach for the network and fail quietly or slowly instead of loading something.

The project already has a StubServer in a stubserver package, and I plan to use it. StubServer.start() apparently returns a base URL ending in a slash, so I append "img/news/1.png" for the article picture and "img/" plus "1.png", "2.png" and "3.png" for the list. I also want the TGallery picture path built from that same base so it matches the list. I still need to check that the stub actually serves paths under img/ with a PNG, or at least answers them; the switch from .jpg to .png assumes the stub's fixtures are PNGs. The YouTube URL stays as it is, since that item is only classified as a video and not fetched as an image.

start() may throw a checked exception, so both test methods need to declare throws Exception. An @After tearDown calls StubServer.stop() so a running server never carries over into the next test. That also covers a test that fails partway through. The existing assertions, such as the landing position of 2, need no change. The tests should still pin down that the landing position is honoured and that pictures and videos end up together, or that nothing is shown, now with addresses that resolve locally.